The trash file list shows wrong details for folders. Each folder's date comes from the trash folder itself, not from the folder being listed. Times use a 12-hour clock with no AM/PM, so 1 am and 1 pm look the same. Worse, a subfolder that cannot be read makes its child count fail, and that ends the whole listing early, leaving the rest of the trash out. Folders should show their own modified date and a 24-hour time. An unreadable folder should show a count of zero and not stop the listing.

In the listing loop over targetFolder.listFiles(), each directory entry gets its child count from listFiles.listFiles().length. File.listFiles returns null when a directory cannot be read. That null dereference throws, and the catch around the loop ends the listing, so every entry after the bad one disappears. The same branch reads lastModified from targetFolder, the parent being listed. Every folder row therefore shows one shared date. The format string "MMM d yyyy hh:mm" uses hh, a 12-hour hour with no AM/PM marker.

My fix keeps the child array in a local and counts 0 when it is null. I prefer this to a try/catch around each entry, because the folder still appears with a sensible count and no exception handling is needed per item. Then I take lastModified from listFiles, the entry itself. I change the pattern to HH:mm in all three places in this method: folder entries, file entries, and the single-file case where targetFolder is not a directory. That way every date in the list reads the same way. Adding an "a" marker would also work, but it makes the text longer, and the other file screens are moving to HH as well, so the screens stay consistent. The outer targetFolder.listFiles() can still return null. Fixing that is a separate matter.

A test should cover a trash folder that holds an unreadable subfolder followed by a normal file and folder. All entries should appear, and the unreadable one should have a count of 0. It should check that two folders with different modification times show different dates, and that a 13:05 timestamp renders as "13:05".